The teacher and student screens send chat commands such as "/educommand", "/eduuser" and "/edubuild", but the server does not act on them. The teacher needs these to work: freeze and mute all students, and undo a placed block. Students must not be able to lift their own freeze.

Today the screens send these commands as chat, and the server's command manager probably answers them as unknown. So freezing, muting and undoing do nothing. I want one server-side handler that sets what the server already reads: the player abilities and the edu settings. That lets the existing screens work as they are, with no new packet for each button. "freezeAllStudents" should leave ops alone and toggle only non-op players, and it flips back only when every student is already frozen. Muting flips the "game-students-muted" setting. Undo restores the last placed block. The client test should stop feeding a states packet in directly. Instead it should drive the users screen through a round trip.

The server test needs to pin down four things. The teacher is not frozen. A student's own "/eduuser togglefreeze Student false" leaves them frozen, and I still need to check where that permission is enforced, probably in the command manager. A muted student's chat never reaches the teacher. After "undoplace", the block placed on top at (0, 11, 0) is gone.